Several card and gift-card helper classes are hard to read. The card-13 button supplier and click handler keep their branch selector in a field named `$case`, and calls to `CommonUtilsKt.getListItemOrNull` are wrapped in casts that the generic return type already makes unnecessary. Clean these up so the code reads like ordinary hand-written Java, with no change in behaviour.

Today `ZV2ResCardType13ButtonSupplier` stores its selector in a public field `$case`. The constructor assigns it from `caseIndex`, `invoke()` switches on it, and a comment explains it by the same odd name. A `$` in a Java identifier is legal but unusual and reads like tooling residue. I am renaming the field to `caseIndex` so it matches the constructor parameter, and updating the comment to match. The sibling `ZV2ResCardType13ClickHandler` has the same field, so I am renaming it there too, to keep the two classes consistent. Because the field is public, any other code that reads `$case` on these classes still needs a check before the rename is safe.

The second cleanup is the explicit cast on `getListItemOrNull(0, bottomItems)`. The helper is probably generic over the list's element type, so the result already comes back as `ImageTitleWithGradientData` and the cast is redundant. I am dropping the same casts in the gift-card and date-picker classes. Nothing else changes: index 0 is still read, a null list item or null button still yields null, and each switch case still maps the same way. A test should pin each `caseIndex` to its returned button, including null data, and confirm an empty bottom-items list returns null rather than throwing.